The conflict block panel, which draws the links between matching fragments of two side-by-side editors and offers "Take Block" and "Discard Block" buttons, no longer builds. The document, editor, fragment, style and block-factory types it relies on have had their methods renamed. It still calls them by their former names. The panel needs to build again against the current names and behave as before. It should paint links only for a diff style and offer buttons only for fragments that have a range and are not excluded. Otherwise, merge conflicts cannot be resolved by block.

Today the panel reaches its collaborators through names that no longer exist on them. These include `getSvnDocument()` on the sliders and editor containers, `getLineMapper()`, `addRefreshListener`, `Fragment.getOpposite()` and `getBlock()`, `getContainer().isExcluded(...)`, `model.isActive()`, `DiffStyle.boundsFor(getType())` and `BlockFactory.createAction`. The surrounding code has moved to a new vocabulary across the project. Other classes switched from `addListener` to `runCommand` for the same reason. So this is a follow-up rename rather than a behaviour change, and the job is to point every call at its current counterpart.

I could add forwarding methods with the old names on each collaborator so this file stays untouched. But that keeps two names for every operation and works against the renaming the rest of the code is going through. Updating the call sites keeps one name per operation. The file's logic stays the same: rebuild hit regions on every paint, stay blank unless the session is a `DiffStyle`, walk visible fragments on both sides, and lay out block buttons at the nearest visible y positions.

A few mappings need more than a mechanical check, because their new names do not obviously mean the same thing. The exclusion test becomes `fragment.getSibling().accept(fragment)`. An early return on `true` must still mean "excluded"; if `accept` means "included", buttons would appear exactly where they shouldn't. The "active" argument passed to `createBlockActions` now comes from `model.isDirty()`, and I need to confirm it carries the meaning `isActive` had. The line mapper now comes from `createMenuHelper()`. That name suggests it builds a fresh object, and it is called twice per connection and once per `visibleBlocks` pass on every paint, so I want to check it is cheap and returns the same `LineMapper` the old getter did. Likewise, `style.convert(left.getContent())` has to yield the same `Bounds` that `boundsFor(getType())` did.

The null guards in `visibleBlocks` change from `getBlock()` to `getParent()` on the first and last file fragments. These guards stop the walk when a visible fragment has no enclosing block, and they must still return the empty list in that case. The `getPeer() == null` guard near the end keeps skipping fragments that have no counterpart. The range checks through `RangeUtils.rangeFor(..., getDocument().getRoot())` keep their form: no range in this document means no buttons, and "Discard Block" is still offered only when the left document is mutable and the right revision has no range in the right document.

Beyond this file, anything else that calls these members under their former names needs the same treatment, and I still have to search the project for such callers. The listener registration switches from `addRefreshListener` to `addListener` on the editor. The panel must still receive refresh events, or the links will not repaint when either editor scrolls or changes.

A test should cover several things. It should check that links are painted only when the session is a `DiffStyle` and that nothing is drawn otherwise. It should check that "Take Block" appears only when the right document is mutable, and that "Discard Block" appears only under the mutable-left, no-right-range condition. Excluded fragments and fragments without a range must get no buttons. Finally, a scroll or edit in either editor should still trigger a repaint through the registered listener.